The channel adapters need to build with a toolchain that does not accept Java 8 lambdas, and the Jiubang adapter is one of them: its pay result and its role report are both written as lambdas. Both should work exactly as they do now, with a successful payment or failure reported the same way and the same report sent after login.

In JiubangSdkAdapter, pay hands Game2324Sdk.pay a lambda that maps code 0 to a payResult of 0 and any other code to -2. submitExtendData runs only when loginToken is not empty. It starts a thread whose lambda reports through ReportManager with CommonBackLoginInfo's userId, the seconds since loginTime and "3g", then sets PhoneInfoUtil.isFirst. I'm removing lambdas across the SDK, including BaseSdkImpl and CallbackHelper. For Jiubang I'm moving both bodies into small package-private classes, JiubangPayCallback and JiubangExtendDataTask, rather than inline anonymous classes, so the adapter stays short. Its ReportManager and CommonBackLoginInfo imports then go away, and the final modifiers on submitExtendData's parameters are no longer needed because the values go through a constructor.

The new classes need access to the adapter's state. JiubangPayCallback reads adapter.callBack, and the task reads JiubangSdkAdapter.loginTime as a static field. I still need to check that callBack is package-visible and that loginTime is static and visible from the package. The callback reads callBack when the payment returns, as the lambda did. A test should confirm that code 0 gives 0 and any other code gives -2. It should also confirm that no report runs while loginToken is empty, and that the report carries the same userId, elapsed seconds and "3g" and sets isFirst.